When a station inspector scans a passenger's wallet at the exit station and sells them the ride they just took, the payment should be made for that passenger. Today the sale does not reliably carry the passenger's identity into pricing and payment, so it can be recorded against the signed-in inspector instead. The ride bought at the barrier should belong to the passenger who travelled, and the purchase should still finish normally for the inspector. There is also no test of this flow from scanning the wallet through to a completed purchase, so nothing would catch a regression.

The inspector scanner tests open the scanner only at Park Station: openScanner(kind) sets the camera and location to Backend.PARK_LAT and PARK_LON, signs the inspector in through the home screen, waits for Scan in the drawer and picks the ticket or wallet option. That covers scanning known and unknown wallets, but not a passenger who checked in at one station and leaves at another. That case makes the scan screen list a ride, and tapping it opens PurchaseTicketsActivity so the inspector can sell it.

In PurchaseTicketUseCase, the branch that fills getQuotationParam from purchaseTicketParam copies the amount (totalDepartAmountToPay), the payment method and the transport mode, but not the user token. The purchase param probably already holds the passenger's token when the purchase starts from a scanned wallet. The quotation then goes out without it, and the backend probably falls back to the session's user, the inspector, so the gateway payment is opened in the inspector's name. The fix is one line in that branch: copy userToken across too. I would rather pass through what the caller already supplies than have the purchase screen patch the payment afterwards or re-sign the passenger in. The other branch, which sets the depart provider from departTicketPrice, still needs a look to see whether it sends the token another way.

For the test I need the scanner at a second station, so I split openScanner into an overload that takes lat and lon, and keep the old signature delegating with Park Station's coordinates so the existing tests don't change. The new test creates a passenger with Backend.newPassenger, reads their wallet's qrcode, and checks them in by calling /v1/json/wallet/scan-wallet as the inspector at Park Station. It then opens the scanner at Rosebank (-26.1455, 28.0436), scans the same code, waits for the "Park Station - Rosebank" row in rv_transactions and taps it.

The rest should reuse the purchase steps the ticket tests already have. TicketFlows.startCardPayment presses purchase and returns the payment id the gateway page is for, and pageFinished with CONFIRM_PAGE tells the WebViewClient the last page has loaded. Both, the class and CONFIRM_PAGE are package-private in another package, so they become public. Ui.row is private, and I need it to find the ride row, so it becomes package-visible. The ride is priced on a run that still has to leave today, so the test must not depend on the hour it runs at. TripSteps.morning() already pins the clock to about 09:00 within service hours, so I make it and the class public and add it as a @Rule. I also make showJourney public.

The test has to fix who pays. After startCardPayment, it checks that some entry in Hosts.payments() has the returned id and the passenger's email, not the inspector's. It then marks the payment paid, finishes the confirm page and waits for purchase_successful, so the ticket is saved and the inspector sees the success message. It waits for the scrollview to show before paying, so pricing has finished, and pauses the scanner at the end like the other tests.

Edge cases I am aware of: the row text depends on the station names the backend returns, and the check-in goes through the backend directly rather than a second camera scan, which keeps the test focused on the exit-side sale.